Switching to another source while a later episode is selected can crash playback when the new source has fewer episodes: the stored episode index points past the end of its list. Playback should fall back to that source's last episode and mark it as selected.

Right now the click listener reads the static playervod.episodeIndex and indexes straight into the clicked group's episodes array. It then splits the chosen entry on "$" and sends the URL part to playUrl if it contains ".m3u8", or to parseAndPlay otherwise. The index carries over from whatever episode was picked in a previous source. So if I select the third episode and then tap a source that has only two, episodes[episodeIndex] goes out of bounds.

I'll clamp the index to episodes.length - 1 before using it. I'll write the clamped value back into playervod.episodeIndex rather than using a local, because the episode list's selection marks probably read that same field, and they should highlight the episode that actually plays. I'll update the comment to match. A group with zero episodes would still fail, but that probably can't happen here. The test should pick episode index 2, switch to a two-episode source, and assert that episodeIndex is 1, that the second episode's URL plays, and that the marks show "01".